The cloud task classes pass a bare 2 as the request method to JsonParse.getParseData. A reader has to look up what 2 means, and a typo would go unnoticed. Each task should state the HTTP method it uses by name. Nothing the tasks do should change.

In PublishLeaveMsgTask, run() calls mJsonParse.getParseData(mHandler, 2, true) and returns the list it gets back. The same literal 2 appears in many sibling tasks: EditAliasTask, the leave-message delete and detail tasks, ReportAnonTask, UploadLocationTask, the chat-deletion tasks and others. These are all write-style operations, so 2 is probably the POST code. Nothing in the code says so, though.

I'll replace the literal with the named POST constant from NetConnect in com.lenovo.vctl.weaverth.net, and import that class in each task. Adding an enum would mean changing the getParseData signature. Reusing the existing constant keeps the int parameter and every call site compatible. I still need to confirm that NetConnect.POST really equals 2, so that behaviour is identical.

The same substitution has to go into every task that passes 2. Existing tests of these tasks should keep passing unchanged. A small check that NetConnect.POST equals 2 would lock in that equivalence.